The tests for SinglePeriodTimeline check only the period it reports. Nothing checks that the window it hands out keeps the media item, the manifest, the offset and the dynamic flag the timeline was built with. Without such a test, a regression in how the timeline fills its window could go unnoticed.

The existing SinglePeriodTimelineTest checks the period side: the period uid matches SinglePeriodTimeline.UID, the duration comes through, and the uid is null when not requested. The window side has no test. Here a five-argument constructor takes a duration, an offset, a dynamic flag, a MediaEntry and a PlaybackConfig, and getWindow fills a TimelineWindow from them. That constructor probably exists in the production class already, or needs to be added or checked alongside this test.

I will add one focused test. It builds the timeline with distinct non-default values: offset 700, dynamic true, and fresh item and manifest objects. It then asserts that window.mediaItem and window.manifest are the same instances, by identity rather than equality, and that offsetUs and isDynamic match. Using true for the dynamic flag means it cannot pass by accident on a false default. The test needs a static import of assertTrue. Whether window fields such as offsetUs exist under exactly these names still needs a look in TimelineWindow.